The ad reporting code still pulls the global bid type and the price-prediction switch and value from a service locator. Because prediction is tracked globally, one request's predicted price can be attached to another request's report, or missing where a prediction existed. The reporter also has to follow this release's other config and bid-info changes: limit ad IDs and limit platforms now come as text values, and the bid field on bid info has a new name. Reports should carry, for each request, the prediction made for that request and the current bid type.

Right now the reporter fills the bid-type field in two report builders from `ServiceLocator.getConfig().getBidType()`. In the request-result report it decides whether to add a predicted price with `ServiceLocator.isPredictEnabled()` and reads the value from `ServiceLocator.getPredictValue()`. That value is process-wide, not per request, so a report built after a later request has set a new prediction can carry the wrong number. The request state already travels with each record, so the prediction belongs there. I'll treat a non-negative `state.getPredictPrice()` as "prediction present", with -1 meaning none, and report that same value. The predict flag from `state.getPredictFlag()` is still written either way.

I'll read the bid type from `AdConfigManager.getInstance().getBidType()` at both places, keeping the same JSON key, so the payload shape doesn't change. Moving that setting fully onto the state would be cleaner, but the bid type is configuration rather than a per-request fact, so the config manager is the right owner. For bid info, the accessor is now `getBidType()` instead of `getBidKind()`. The local `bidKind` and the `== 2` test for the combined case keep their meaning, so that check stays untouched.

For the limit fields, `config.getLimitAdId()` and `config.getLimitPlatform()` no longer return collections, so the null-and-`size() > 0` checks become `TextUtils.isEmpty`. The debug log that calls `JSON.toJSONString` on them will now print a quoted string instead of an array. That is acceptable for a warning log. Whatever reads `state.setLimitAdIds` downstream probably has to accept the string form too, and I still need to check that. Calls in other classes, such as the renamed reporter entry point used when the request is reported, move along with this.

Edge cases: if `getPredictPrice()` returns a boxed Double that can be null, the `>= 0` check would throw on unboxing. I need to confirm it is a primitive with a -1 default, in which case the later null check is simply redundant. A price of exactly 0 counts as present. Tests should check four things. A state with predict price -1 produces no prediction key, and a state with a non-negative price produces that value. Two reports built back to back with different prices each carry their own. The bid-type field matches the config manager's value.